In the wallpaper picker's thumbnail grid, recycled tiles sometimes look wrong while scrolling. A middle-row tile can keep the last row's extra bottom padding, or a thumbnail can stay tinted from a previous bind. Every tile should look right for its own position and content, however it was recycled.

The adapter's bind path sets a tile's padding from its position. The first row gets firstRowPaddingTop. The last row, worked out from thumbSize modulo 3, gets thumbItemPaddingTop on top and lastRowPaddingBottom below. Middle rows fall through with no call at all, so a holder last bound to the final row keeps its bottom padding when it is reused in the middle. The thumbnail branch has the same stale-state problem: one branch probably applies a color filter, and the branch that calls setThumbImageView never clears it. I'll add an explicit else that sets padding (0, thumbItemPaddingTop, 0, 0), and call clearColorFilter before setting the thumbnail image, so every bind fully resets what other binds can change.

Separately, the fragment pads its root with view.getLeft/getTop/getRight. Those are layout positions, not padding, so the layout's own padding is lost. That should use getPaddingLeft/Top/Right. A test should bind one holder to position 6 and then to 4 in a 7-item grid. It should check that the bottom padding returns to 0 and the top padding equals thumb_item_padding_top. It should also check the root keeps wallpaper_thumbs_padding with a bottom padding of 0.